The dictionary screen no longer builds. The speech-engine interface, the extended speech engine wrapper, and the study session's volume field and setter all have new names. The dictionary view still uses the old ones. The screen needs to work again against the current support and study classes, with no change in behaviour:

- The pronunciation button speaks through whichever engine the TTS flags select.
- The volume keys adjust playback.
- The saved "soundvolume" preference is whatever the study session actually keeps, not the raw sum of old volume plus step.

Today `DictView` holds its speech engine in a field typed as the old `Speaker` interface. When bit 0 of `Stat.ttsFlags` is set, it builds the extended engine through `ExtendedTtsSpeaker`. Otherwise it calls `getGoogleTTS(Context, Locale)` by reflection and casts the result to `Speaker`. `adjustVolume` does two things. On first use it reads "soundvolume", treating the getInt default of 11 as missing and starting at 5. On a key press it adds the step to `study.volume`, calls `setVolume(v, true)`, then writes `study.volume` back to the preferences. The `Study` class now exposes `soundVolume` and `setSoundVolume`, the speech interface is `TtsEngine`, and the extended wrapper is `ExtendedTts`, so none of these references resolve.

I'll rename the uses here rather than keep the old types as shims. Java has no type alias, so keeping `Speaker` would mean a second interface. Probably the reflectively obtained engine only implements `TtsEngine`. The cast would then throw, the catch would just print the stack trace, and speech would silently stop. The reflective call's name and parameter types stay the same, so only the cast type changes.

The volume path must keep storing the value read back from `study.soundVolume` after the setter, not `v`. The setter bounds it, and the test expects two volume-up presses from 9 to both leave 10 in the preferences. The 11-means-missing handling stays as it is. Other callers such as `StudyView` and the click listeners probably need the same renames and still need a look.

Tests should pin down three things:
- The sound button plays a voice file at the saved volume, 7 giving 0.7.
- Volume keys save the kept volume.
- A word without a voice file is spoken, with the engine being `ExtendedTts` only when bit 0 is set (flags 3 versus 2).